The quality dialog's photo result handling matches camera, album and crop results against bare literals 5001, 5002 and 5003. These must agree with the codes the photo helper uses when it launches those flows, and nothing ties them together. A sister dialog duplicates the same literals. We want the result handling tied to the helper's request codes so they cannot silently drift apart.

Right now onActivityResult in GetQualityActivityDialog switches on requestCode with hard-coded case labels: 5001 for the camera, which reads PhotoHelper.imageUriFromCamera; 5002 for the album, which reads the "PHOTOS" extra; and 5003 for the crop callback, which reads PhotoHelper.cropImageUri. The codes themselves are probably chosen inside PhotoHelper when it starts each intent, so the real risk is that the two sides drift apart and a result falls through the switch without being added to photoList. My plan is to have PhotoHelper expose REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP and to use them as the case labels.

They have to be compile-time int constants, meaning static final fields with literal initialisers, or Java will reject them in a switch. I keep their values equal to the old literals so behaviour stays the same. I also need to check that PhotoHelper's own startActivityForResult calls use the same constants. GetQualitysActivityDialog gets the identical treatment. The case bodies, including the null-or-empty check on the album list, stay unchanged. A test should confirm that each code still reaches its branch and adds to photoList.